PhotoFragment and the other fragments call short, unclear methods (o(), m(), h0()) where they mean the standard Fragment context, arguments and view-teardown hooks. The code is hard to follow and may not be hooked into the lifecycle. The wanted outcome is standard Fragment API usage, so the photo loader is cancelled when the fragment's view goes away.

Right now loadImage hands o() to photoLoader.load as the context. onCreateView reads the image path with m().getString("PATH"). Cleanup lives in an override named h0 that calls super.h0() and then photoLoader.cancelAll(). From how they are used, these stand for getContext(), getArguments() and onDestroyView(). Under the unclear names, though, the teardown override probably isn't recognised as onDestroyView, and pending loads may outlive the view. I'm switching to the real names and keeping the behaviour the same.

I use getContext() here because the loader only needs a Context. Fragments that call setResult or finish on their host keep getActivity(). Edge cases: getContext() can be null once the fragment is detached, and that failure would surface inside loadImage's existing catch. getArguments() is null if no bundle was set, so I still need to check that whoever creates PhotoFragment sets a "PATH" argument. Cancelling in onDestroyView is fine because photoLoader is created in onCreateView, which runs first. The same renaming is needed in MemoInfoFragment, AmountFragment and MemoTabActivity's pager adapter (FragmentStatePagerAdapter, setArguments). A test should create the view with a PATH argument, check that the path is read, and check that destroying the view calls cancelAll.